The night additional fare on a booking is exposed through an accessor pair named getNnddtFare/setNnddtFare, backed by a field nnddtFare. The name is unclear and sits badly next to its day counterpart, dAddtFare, so readers of the database helper, the booking dialog and the model can't easily tell it means the 'N' meter additional fare. Please give it a name that matches the day fare's convention. Stored values and behaviour must stay exactly as they are: same column, same cursor position, same defaults.

The Book model carries a day additional fare as dAddtFare with getdAddtFare/setdAddtFare, and a night additional fare as nnddtFare with getNnddtFare/setNnddtFare. In the database helper, the insert path writes getNnddtFare() into COLUMN_ADDT_NIGHT_FARE. Two read paths parse cursor column 16 and pass it to setNnddtFare. The booking dialog zeroes it with setNnddtFare(0.0) alongside the other fares. Nothing is broken at runtime. The problem is the name: "Nnddt" is unclear and does not follow the "d" + "AddtFare" pattern, even though the comments already call it the 'N' addt. fare.

I'll rename the field to nAddtFare and the accessors to getnAddtFare/setnAddtFare, mirroring the day fare's lower-case prefix exactly. I won't use a more "Java-correct" name like getNightAddtFare, because the pair should read symmetrically. This is a pure rename. Keeping the old methods as deprecated aliases isn't worth it, since the callers I know of are the helper's one insert and two reads, plus the dialog. I'll still search the whole project for any other getNnddtFare/setNnddtFare use, including any serialization or reflection that keys off the field name, because that would break silently.

The column constant, the cursor index 16 and the Double.parseDouble handling stay untouched, so stored data and any parse failure on null behave as before. A test should insert a Book with distinct day and night additional fares, read it back through both query paths, and check that getnAddtFare returns the night value rather than the day one.